Every call to Utils.showToastTop passes the duration as a bare literal 1. A reader has to know that 1 happens to mean a long toast on Android. The call sites across the fragments and activities should state the intended duration by its framework name. The messages should look and behave exactly as before, but the intent should be readable and not depend on a magic number.

In AccountMessagesFragment, three places show a top toast, all passing the literal 1 as the duration. The first is the "no results" alert before popping the back stack on an empty first page with no search text. The second is the server-supplied reason under the current language when a response is not a success. The third is the "no search text" alert. Android's Toast.LENGTH_LONG is 1, so replacing the literal with that constant changes nothing at runtime and makes the meaning explicit. The same pattern appears in SavedSearchesFragment, ResultsFeedbackFragment, PersonalDataFragment, RegisterActivity and RecoverpwdActivity, so I update them together and add the android.widget.Toast import to each file.

I could change showToastTop to take a boolean or add a dedicated long-toast helper instead. That would touch the helper's signature and every caller's semantics, so I keep the int parameter and only name the value. Toast.LENGTH_SHORT is 0, so any caller that meant short should be checked rather than blindly mapped; every call I convert passes 1, so LENGTH_LONG is the exact equivalent. Other call sites elsewhere in the project probably still pass raw numbers and need a look. No behaviour changes, so a test only needs to confirm the toasts still appear with the long duration.